Several chat requests leave their callbacks hanging. Editing, pinning, ending a chat and similar calls made while the client is disconnected, or when the socket write fails, never report anything. Continuing a chat whose conversation then can't be loaded also stays silent. Separately, with a Turkish default locale, a received file message loses its file URL. Every request should end in either success or an error: code -1 when it never reached the server, or the server's error code and message when it did. An edit that fails should leave the local text unchanged. Media parsing should not depend on the device locale.

Today each request method in Conversation and MessageRequests checks `client.connection` and sends only if it is non-null. With no else branch, an offline call registers its listener and then nothing ever calls it. ChatConnection's send catches the IOException and only prints the stack trace, so a closed socket has the same outcome. Callers such as an app showing a spinner wait forever, and the listener stays in the registry.

I want one place that reports a request as failed before it reaches the server. It should read the `requestId` from the request data and remove the entry from `client.messages`, the status listeners and the client's callback listeners. Then it calls whichever listener is there with a MilatroError of code -1 and a reason. It lives next to `newRequestId` in ListenerRegistry, and every `chc != null` branch gets an else that calls it with "Not connected". ChatConnection's catch calls it with "Can not send: " plus the exception message.

I prefer this to having each method check the connection before registering its listener. The registration happens in many places with slightly different shapes, and a send can also fail after registration, so clean-up has to happen at send time anyway. For an edit, the local text must not change when the request fails. The test checks that `aCopy.getText()` is still "fixed" after an offline edit, so whether edit updates the message before or after the reply still needs a look.

The continue-chat path nests a callback: once the server answers, it fetches the conversation and only overrides onSuccess. If that fetch fails, the error is dropped. The same pattern appears in LiveChatAnswerHandler. Both inner callbacks need an onError that forwards to the outer listener. Also, an error reply that carries `r` but no message should still reach the status listener with its code. That handler path still needs a look to confirm it doesn't bail when the message field is absent. In LoadMessagesHandler, the report sent for a newer message reuses the load request's id, which could collide with the listener registered for it. A fresh id from `newRequestId` avoids that.

The locale bug comes from `getType().name().toLowerCase()`. In Turkish, "FILE" lowercases to a dotless form, so the lookup of the "file" object misses and the URL is lost. Lowercasing with `Locale.ROOT` fixes it. Other `toLowerCase` calls on protocol keys probably deserve the same look.

In ChatTest I'll pin each path. First, a FILE message sent under the tr-TR locale must arrive with the same file URL, and the default locale must be restored in a finally block. Offline edit and offline pinOrUnpin must give code -1. A bare server error reply injected through `server.sendTo` must give code 1. For continueChatting, I'll block the client's executor with a latch and wait until the server marks the conversation not ended. Then I delete it on the server and release the latch, and the error message must be "Conversation not found". Finally, closing the raw socket and then calling endChat must give -1.